The collage layout picker no longer compiles. The grid adapter it uses now exposes its click callback under a different property name, so the fragment's click hookup fails. Picking a layout should work again, with the same position mapping for plain and fancy layouts.

CollageLayoutFragment builds a GridLayoutManager-backed list and wires an ImageGridAdapter. It assigns an anonymous ImageGridAdapter.OnItemClickListener whose onItemClick turns the grid position into a layout index. According to its comment, positions 0 to 59 are reported as-is and fancy ones are shifted, so 63 becomes 259. The adapter's property for that callback is probably now named listener instead of onItemClickListener, which breaks this assignment. The fix is to assign to the new name. I'm renaming only the property reference. The listener interface and the body of onItemClick stay as they are.

Other callers of ImageGridAdapter probably need the same rename, so I'll search for remaining uses of onItemClickListener. It's also worth confirming that the adapter actually calls the callback through the renamed property. A test should check that tapping a plain cell reports its own position and that tapping position 63 still reports 259.